The tip screen no longer lines up with the view model and the recharge helper it calls. The tip button, the reward purchase and the top-up amount use names that no longer exist. The screen should compile again and work as before: load the balance, confirm, reward or top up.

Right now TipActivity calls loadBalance on the view model from the tip button. buy() calls rewardDigitalProject or rewardProject. The recharge shortfall is assigned through a Kotlin property, rechargeUtil.amount. TipsViewModel exposes getBalance, rewardProj and digitalRewardProj, so the activity's calls don't resolve. Those view-model methods are also moving to RechargeApi.api(), and getBalance reads baseEntity.message instead of desc. The recharge helper probably no longer exposes amount as a property, so I switch to an explicit setAmount call. I'm not renaming the view-model methods back, because the view model is the side being aligned with the API, and the activity should follow it.

Behaviour must not change. The button still only loads the balance, and the dialog still opens when balanceMessage emits. The top-up amount is still the reward minus the balance. buy() still branches on isDigitalRecommend. I still need to check that setAmount really exists on the recharge helper and takes a Double. A quick check that the screen builds and that each branch of buy() hits the matching reward call is enough.